The settings screen's file-size conversion to megabytes breaks on devices whose locale uses a comma as the decimal separator: the formatted value can't be parsed back into a number. The size should come out correctly regardless of the device language.

Right now forMetFileSize divides the byte count by 1024 * 1024, formats the result with a DecimalFormat built from the pattern "#.00", and then feeds that text to java.lang.Double.parseDouble. The DecimalFormat picks up the default locale's symbols, so in locales with a comma separator the text comes out like "3,50". parseDouble only accepts a dot, so it throws NumberFormatException. The existing comment even admits the code assumes a dot-separator locale.

I could drop the format-and-parse round trip and round arithmetically, but that changes behaviour more than needed. The smallest fix is to give DecimalFormat explicit DecimalFormatSymbols for Locale.US, which brings in the DecimalFormatSymbols and Locale imports. Output then always uses a dot. I'll also reword the comment to say so. A test should run the conversion under a comma locale such as German and check that 3670016 bytes gives 3.5 without throwing.